The anti-sec initializer builds its bridge callback against a callback interface that lives in the application module, not in the antisec library. The bridge should instead get its values through an interface owned by the antisec package, so the library stops depending on app-level types.

Right now AntiSecInitializer creates an anonymous object that implements AntiSecCallback from com.ss.android.application.app.antisec and passes it to AntiSecBridge. The library defines the bridge, but the contract it uses to pull app values comes from the application layer. That inverts the dependency. The fix is to type the callback as AntiSecProvider from com.ss.android.antisec, next to AntiSecBridge. I keep the getters as they are: getAppId still reads AppInfoProvider from ServiceManager on every call. That way the bridge keeps seeing live values rather than a snapshot, as the doc comment requires.

A type alias or an adapter that wraps the old interface would keep the app type in the chain, so I rename the contract outright. Other things still need a look. AntiSecBridge's setter signature probably has to accept AntiSecProvider, and AntiSecProvider has to declare the same methods the object overrides. The old AntiSecCallback file should probably go away once nothing references it. A test should check that the bridge gets values through the provider and that changes in the underlying services show up on the next call.